Widget icons in the home screen's widget picker and widget preview are loaded by passing a bare literal 160 as the density argument. Nothing explains that number except a nearby comment. A reader can't tell what it means, and it could drift from the platform's definition. The icons should still load at the medium density bucket, but the code should name that density so its meaning is self-evident.

In HomeFragment, both places that fetch a widget's icon call loadIcon(context, 160). One is where the preview dialog builds previewImage, appName and icon. The other is the loop over widgetList that builds each horizontal LinearLayout row. The only hint that 160 is the medium density bucket is a comment above the first call. The second call has no explanation at all. The platform already defines this value as DisplayMetrics.DENSITY_MEDIUM, so I'll import android.util.DisplayMetrics and use that constant at both call sites. It has the same value, so the icons look the same and nothing else about how they are sized or laid out changes.

I considered a private constant in the fragment. That would just add a second name for something the framework already names. I also considered passing the real device density from the display metrics, but that could change icon sizes in both layouts, and this change is meant only to make the code clearer, not to change what users see. The existing comment above the first call becomes redundant and could be dropped or left in place. There's nothing new to test. A quick check that the picker and preview icons render at the same size as before is enough.